The banfusheng and generic web chapter-list parsers have been moved to new packages and given new class names, but the dependency-injection wiring still refers to the old classes. The project therefore no longer compiles. The wiring should bind the relocated parsers as `ChapterListApi` exactly as before, so both sources keep providing chapter lists with no change in behaviour.

`ResourceBindingModule` has one `bind` overload per site parser. Each overload checks its argument with `Intrinsics.checkParameterIsNotNull(impl, "impl")` and returns it cast to `ChapterListApi`. Two of these overloads, and the imports behind them, still name `BanfushengListParser` and `WebChapterListParser` in their old packages. The Dagger factory `ProvideHttpSourceFactory` also takes a `Provider<BanfushengListParser>`. None of these compile against the moved classes.

The fix is to point the imports, the overload parameters and the factory's provider types at the new classes. The catch is that both relocated classes are now simply called `ChapterListParser`. Java has no import aliasing, so only one of them can be imported. I import the banfusheng one, because the factory also refers to it by its short name, and I write the web one fully qualified in its overload. Qualifying both would also work, but it adds noise for no benefit. Overload resolution stays unambiguous because the two parameter types are distinct classes.

The null check and the "impl" name in its message stay as they are. Other generated factories or components that reference the web parser probably need the same update, and that still needs a look. A test should confirm that each overload accepts its own parser and returns it as `ChapterListApi`, and that a null argument throws naming "impl". The Dagger graph should also still build.